In the video list, loading the next page jumps the list back to the top, so paging through videos loses the user's place. If a reply fails to parse, the loading dialog stays up and no error page appears. Later pages should keep the scroll position, and unparseable replies should show the error page and close the dialog.

Right now, after each successful page, Videofragment builds a fresh VideoListAdapter over the same videolist and calls setAdapter on video_list. Setting an adapter resets the ListView, which sends the user back to the top after every load-more. The rows are already in videolist, so a new adapter adds nothing. I'll set the adapter only when video_list.getAdapter() is null, and call notifyDataSetChanged after every page. I considered creating the adapter in setup instead, but that moves code around. The null check keeps the change local. It is also the same pattern I'm applying in the sibling fragments.

The JSONException and generic Exception branches only print the stack trace. That leaves loadingDiaLog spinning and no feedback. Both should call showEmptyPage(2) and dismiss the dialog. A test should check that page two keeps the scroll position and that a malformed body shows the error page with the dialog gone.